The SIM swap test expects exactly the order number "SR100001". That breaks whenever the numbering start or the order of tests changes, even though the swap itself works. The test should accept any valid order reference and still check the fee-above-balance refusal.

Right now simIsSwappedAndFeeAboveBalanceRefused compares the result of submit for ICCID 8991000000000000101 with the fee 25 against the literal "SR100001". That ties the test to the exact counter value the backend or fake hands out. The counter probably depends on earlier swaps in the same run or on where the sequence is seeded, so the test is brittle for reasons unrelated to the behaviour it means to check. What matters is that a successful swap gives back an order reference in the expected form.

I will keep the returned string and assert that it matches "SR" followed by six digits, passing the string itself as the assertion message so a failure shows what actually came back. That needs a static import of assertTrue. Normalising or resetting the counter would also fix it but would add setup work just for the test. The second assertion stays an exact match on "1 : POS balance is lower than the SIM exchange fee" for the 5000 fee.